When a value exactly equals the upper whisker, the box plot handles it wrongly: that value is meant to be the plot's maximum and not a high outlier. Probably today it is also reported as an outlier above the whisker, which is inconsistent. Values at the whisker should count as inside it, with the maximum still correct.

The comment above `maxWhiskerIndex` says that otherwise it is the first position holding a value above `maxWhisker`. That holds when the whisker value is missing, because the binary-search insertion point is used. When `maxWhisker` is present, though, `numbers.lastIndexOf(maxWhisker)` points at the whisker value itself, one position too low. The maximum lookup then needs a two-part condition to make up for it. I expect the high-outlier collection also reads from `maxWhiskerIndex`, so a value equal to the whisker probably lands among the high outliers. I still need to check that code.

The fix is to add one to the `lastIndexOf` result. Then both branches mean the same thing: the index just past the last value at or below the whisker. The maximum becomes `maxWhiskerIndex - 1` in every case, and the special condition goes away. That covers the case where no value lies above the whisker, since the index then equals `numbers.size()`. The index stays at least one because some value is always at or below the whisker. Tests should cover repeated values equal to `maxWhisker`: all of them stay out of the high outliers, and the maximum equals the whisker. A case with no high outliers should also be tested.